The image adapters still refer to the old logging helper and the old names for the URL-resolving and image-callback types. Those names are being retired across the project in favour of the current logging facility and the renamed interfaces. BaseImageAdapter and its subclasses should use the current names throughout, so the code stays consistent and keeps building once the old names are gone.

BaseImageAdapter holds its URL resolver as a TextTranslator and its deprecated listener as an ImageCallback. Both constructors call AppLog.logAlloc, and notifyDataSetChanged logs through AppLog.logVerbose. Neighbouring adapters such as ImageLoadingAdapter already use MobeeLog, and the project is moving to KeyConverter and ImageSource. That leaves this base class, which the others build on, still on the old names along with subclasses such as ProgramGridAdapter. I switch the urlResolver field type to KeyConverter, switch the listener field and the second constructor's parameter to ImageSource, and send the alloc and verbose calls to MobeeLog.logAlloc and MobeeLog.logVerbose. The message text stays exactly as it is, and so do the deprecation markers.

The constructor signature is public, so subclasses have to move in step. ProgramGridAdapter passes its listener to super and keeps its own ImageCallback field, which must become an ImageSource, and ImageLoadingAdapter needs the same. Its keyConverter also becomes a KeyConverter. UrlResolverImpl has to implement KeyConverter, or the field assignment will not compile, and that still needs a look. Nothing changes in behaviour, so compiling is the main check. A light test could still confirm that notifyDataSetChanged logs through MobeeLog and that both constructors accept the renamed callback type.